The view binding for the publish-sell plan layout inflates its layout and looks up its three child views using hard-coded integer resource ids. Whenever resources are added or renumbered, those numbers can silently point at the wrong layout or view, or at nothing, and the binding breaks at runtime. The binding should refer to its layout and views by resource name, as other bindings in the app are being made to do.

PublishSellPlanBinding calls inflate with the literal 2131493988. Its bind method assigns three literals in turn to id before each ViewBindings.findChildViewById call, breaking out of the missingId block if a view is absent. These numbers are tied to one particular build of the resource table, so they go stale with no compile error. I'll swap the layout literal for R.layout.publish_sell_plan and the ids for R.id.cancelPlan, R.id.confirmPlan and R.id.imagePlan, and import com.tsy.tsy.R. Some sibling bindings write the fully qualified com.tsy.tsy.R inline instead, but an import is cleaner here. Either form compiles to the same reference.

I'll check each literal against the generated R class before replacing it, so the lookups stay the same views in the same order. The local names planTitle, planDescription and planIcon don't obviously match cancelPlan, confirmPlan and imagePlan. That is unclear, but I'm not changing what gets bound. The id variable still carries the missing view's id out of the block. A test should inflate the layout and assert that all three views are non-null, and that bind still fails when a required child is missing.